Every Robolectric test class that talks to the fake backend repeats the same setup. Each one carries the XjhTestRunner annotation, a BackendServer field, a @Before that starts the backend through JobSupport, and an @After that stops it. Several also wrap JobSupport.demoLogin() in a private helper under different names, such as home() or login(). This boilerplate is copied across the view tests, including the station list, home, map, mine, main, account-info and related-station tests. Any change to how the backend is started or torn down means editing every copy. The wanted outcome is that these tests share one place that owns the backend's lifecycle. Each test should keep only its own scenarios and call the demo login directly.

Today the station list test is annotated with RunWith(XjhTestRunner.class) and holds a private BackendServer. Its setUp assigns that field from JobSupport.startBackend() and its tearDown calls server.stop(). It also has a private home() method whose only job is to return JobSupport.demoLogin(). The home, map, mine, main, account-info and related-station tests repeat the same runner, field, setUp and tearDown. The home test names its wrapper login() instead of home(), so the same step reads differently from class to class.

The need is duplication, not a bug. Each class repeats the backend lifecycle word for word, and it will be copied again for the next screen. I'll pull that lifecycle into a common base class, com.norlelia.xjh.BackendJobs, that carries the runner annotation and the before/after hooks. The test classes then simply extend it. JUnit picks up RunWith from a superclass, and it runs a superclass's @Before before a subclass's and its @After after. So a test's own hooks still see a live backend, although these classes keep none of their own. A JUnit rule is the other option. But every one of these classes needs both the custom runner and the server, so one base class removes both the annotation and the field in a single stroke, and inheritance is the lighter change here.

The thin demoLogin wrappers go too. They add nothing and hide what is really happening. Writing JobSupport.demoLogin() at each call site says exactly which login the test does. In this class that affects listShowsStationsWithLivePercent, pullUpLoadsTheNextPage, typingFiltersTheLoadedRowsAndSearchAsksTheServer and tappingARowOpensTheStationWhoseMenuLeadsBack. The other helpers stay as they are, since they hold real logic. These include rowsShown, pullUp, percents, addStations and station, and also the map test's map, powers and marker.

One edge case: the test methods still call station(n) and addStations(...), which the lines I'm editing don't define. Station(n) also sits in the map test. Where those helpers live still needs a look, because they must keep reaching the running backend once the server field is no longer on the test class. If they live in JobSupport, they'll work unchanged. If the base class should expose them, that decides what BackendJobs offers. The base class also needs to keep the server in a field that the @After can reach, so that every test still stops its server even when it fails.

This refactor changes no behaviour, so the existing tests are the check. Every test in these classes should pass unchanged and start from a fresh backend. Running a class twice in a row, or two classes in one JVM, should show no leaked server or port clash. That would confirm the inherited @After still runs. I'll also confirm that XjhTestRunner is still applied through inheritance, since Robolectric setup would fail clearly if it were not.